Two ad problems need fixing. When a banner is set up after a native view was set, the stale native view still wins and the banner never shows. The house-ad refresh timer also keeps reloading ads after the activity is finishing. The banner should display, and the refresh chain should stop once the activity goes away.

In the display step, interstitialAdView is checked first and bannerAd only in the else branch. So if initAd set a native view and the admob banner path later creates bannerAd, the old native view is still shown and the banner never is. The simplest fix is to clear interstitialAdView to null when the banner is built. That way the later setup wins and the existing if/else priority stays untouched. I prefer this to reordering the branches, because reordering would break the case where a native view really is wanted over a banner. Whatever else reads interstitialAdView probably copes with null, but I still need to check that.

refreshAdHouse schedules a timer whose runnable calls refreshAdHouse again. That keeps running after the activity is finishing. I am adding an activity.isFinishing() check before the refreshAdHouse call in the runnable so it returns and the chain stops. Tests should check that banner-after-native calls the banner path, and that no refresh happens once the activity is finishing.